NotificationBuilder no longer builds against the notification types. Its reference to NotificationStyle does not resolve to the type in the notifications package, and the way it reads the default style does not match how that default is exposed. New builders should start with the same default style as before.

Today the constructor touches NotificationStyle.Companion and then assigns style from a static NotificationStyle.DEFAULT. The type comes in without an explicit import. The Kotlin callers now import NotificationSize from com.ixlenor.core.presentation.base.ui.notifications under the alias NotificationStyle. So the type probably lives in that package, and this Java file has to import NotificationStyle from there by name, because Java cannot alias. The default also seems to be a companion property, not a Java static field. From Java that means calling NotificationStyle.Companion.getDefault() instead of reading DEFAULT. I could annotate the property with @JvmField to keep a static field, but using the getter works with the property as it is declared. I still need to check that a type named NotificationStyle exists in that package, or whether Java should refer to NotificationSize directly.

The other defaults set here, ColorRole.DEFAULT for position and the BannerPriority default, follow the same companion pattern. They may need the same fix, so I will check how their defaults are declared. A test should build a fresh NotificationBuilder and assert that style equals the companion's default value.